In the filter design code, each of the low-pass, high-pass, band-pass and band-stop branches computes a local value, `inv_hyp_cos`, and then never uses it. This is dead code. It triggers unused-variable warnings and suggests a calculation that has no effect on the result. Remove it so the design paths read clearly, while the filter output stays exactly the same.

In each of the four branches (`lp_flag`, `hp_flag`, `bp_flag`, `bs_flag`), the order is first clamped to `MaxD/2`. Each branch then computes `inv_hyp_cos` as an inverse hyperbolic cosine of `data.pass_ripple/epsilon_pass` divided by `data.f_order`, and then sets `analog_omega = analog_fp`. The variable is declared inside each branch's block. That is probably where the unused-variable warnings come from. I should still check the rest of each block to confirm nothing reads it. If something did, the compiler would also flag the missing symbol once the variable is gone.

The expression only calls `Math.log` and `Math.sqrt`, with no side effects. When the ratio is below 1 it yields NaN, but that never reaches any output. Deleting the four computations therefore changes no behaviour. I'm not moving it into a shared helper or making it a field, because nothing consumes it. If a Chebyshev-style pole calculation needs it later, it can be added back where it is used. In two branches the declaration line has a stray leading space, and that goes away with the line. A test should compare the filter coefficients for each of the four types before and after, and they should match exactly. A clean compile with no unused-variable warnings in those blocks is the other check.